The no-op EmptyPageChangeListener in the home fragment package does not build against the banner library. It imports OnPageChangeListener from a bare listener package, and its callbacks are named differently from the interface's. Callers that need a do-nothing page listener need it to compile again.

Right now EmptyPageChangeListener imports OnPageChangeListener from a package simply called listener. It overrides onPageScrolled(RecyclerView, int, int) and onPageScrollStateChanged(RecyclerView, int). The banner's listener interface lives under com.bigkoo.convenientbanner.listener and declares onScrolled and onScrollStateChanged with those same parameters. So the import probably does not resolve, and even if it did, the @Override annotations would fail. I am pointing the import at the convenientbanner package and renaming the two methods to match. The bodies stay empty, since the point is to swallow page events.

The middle callback, whatever it is called, is left as it is, so I still need to check it against the interface. I also want to look for any other file that imports the bare listener package. Compiling the class is the real test here. A small check could also hand it to a banner and scroll without errors.